Several parts of the shipping module are hard to read because of vague or misleading local names. Examples include `ints`, `i1`, `i2`, `iTotal` and `iMother` in the SSCC and Bill of Lading check-digit code, `temp1` and `temp2`, `col`, `motherLG`, and a misspelled `recetiptRecord`. The public static helper `hasInvalidWeightUOMConversion` reads like a yes/no check, but it returns the list of UOMs that have no weight conversion, and its doc header gives yet another name. I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

The SSCC and Bill of Lading routines both split a numeric string into an `int[]` called `ints`. They sum alternate positions into `i1` and `i2` and add those into `iTotal`. When the total is not a multiple of ten, they round it up to `iMother` and subtract to get the check digit. The comments already explain the algorithm with worked numbers, but the variables do not match the comments. `i1` is the sum that gets weighted by 3 and `i2` is the unweighted one. I'll call them `digits`, `weightedSum`, `plainSum`, `total` and `nextMultipleOfTen`, so the code matches its own explanation.

The two routines weight different positions. SSCC weights even indices 0–16 by 3 over 17 digits, and Bill of Lading weights odd indices 1–15 over 16 digits. It is tempting to pull them into one shared check-digit helper. I'm not doing that here, because the aim is naming only, and merging them would need care with the length and which positions get weighted. A pure rename keeps the arithmetic identical, and it is easy to review line by line against the comments.

Elsewhere the names are just as opaque. In the `shipShipment(orderID, orderTypeID, ...)` overload, `shipRecord1`/`temp1` and `shipRecord2`/`temp2` are really the ENTERED and PACKED shipments and their result maps. I'll name them `enteredShipments`, `results`, `packedShipments` and `packedResults`. The merge still calls `putAll` on the entered map with the packed map, so the same ship ID resolves the same way as before. In the shipping loop, `col`/`aCol` become `shipItems`/`shipItem`. In the transfer-order branch, `motherLG` becomes `transitLocationGroupID`, because it is the location group passed to `getTransitLocation`, chosen by the `TransitLG` property and the item type. `recetiptRecord` is simply a typo for `receiptRecord`.

The helper needs the most care. `hasInvalidWeightUOMConversion` returns a `List<UOM>`, and the caller checks `size() > 0`. So the name suggests a boolean that it does not return. Its doc header says `hasInvalidUOMConversion`, which matches neither. I'll rename it to `getUOMsWithoutWeightConversion` and update both the header and the call site that builds the list from `getShipDetails(...).getShipItemList()`. The method is public and static, so before I finish I need to search the project for any other caller. I expect the in-module call to be the only one, but that still needs a look, and any other caller would have to move to the new name.

Edge cases are really about making sure nothing changes. Non-digit characters must still throw `NumberFormatException` inside the parse loop, before the carton or shipment is touched. The length guards stay 17 and 16. A total that is already a multiple of ten must still give check digit 0. The UOM helper still adds one entry per item, so the same UOM can appear more than once.

Tests should pin the documented examples. Extension "1", prefix "0614141" and serial "12345" should give the SSCC 106141410000123459. Prefix "0614141" and serial "12345" should give the Bill of Lading 06141410000123452. A case whose total is divisible by ten should end in 0. A test that calls the UOM helper by its new name should confirm that duplicates are kept and that an empty list comes back when every item uses the default weight UOM or converts to it.